The bus mall test only checks that the SM001 banner's news text "公交商城新品上架" is in the mall page's text. The text could be present yet collapsed to zero height or off screen. The test should also require that the banner news actually shows to the user, so a broken layout fails it.

Today the mall test opens 公交商城 from FromMainPage and waits until mall.shownTexts() contains "公交商城新品上架". That only proves some view holds that text. A banner that lays out with zero height, or sits clipped outside the window, still passes, and then the test goes on to 全部商品 and the product detail. I want a second wait, after the text check, that finds the view carrying that text and requires it to have real height and a visible area on screen.

I'll use shownWithText on the window's decorView, which needs an import from com.vellarex.test. Then I require height > 0 and getGlobalVisibleRect to return true. Putting this in its own `until` keeps the text check separate, and the later layout pass has time to settle. The `!!` is acceptable because the first wait has already seen the text. Other tests in the suite are probably getting similar layout checks, but this test needs nothing beyond the import.